The calendar event create/edit view model no longer builds. Its collaborators have changed their public shape: the analytics tracker, the timezone settings use case, the current-user use case, the event data model, the location item node and the optional result type now expose differently named members. The fragment that hosts the screen is being updated to the same APIs. The view model should compile against these APIs again and behave exactly as before: log the right screen type for create versus edit, show the correct timezone label, leave the owner out of the invitees, and build the same event payload on save.

Today the view model calls members its dependencies no longer provide. On init it calls `trackMeetingEvent` with either Edit or Create, depending on whether `eventId` is set. The conference timezone label reads `execute().remoteTimeZone` from `getTimezonesFromSettingsUseCase`. The owner id comes from `getFirstUserUseCase.execute(Unit).id` in three places: `fetchInvitations`, `loadOrganizer` and `getCurrentUserId`. The save payload fills `startDate`, `endDate` and `attendeeIds` on `CalendarEventData` and reads `itemNode?.itemId`. The loaded event is unwrapped with `orNull()`. Each of these has to move to the current names: `logScreenViewType`, `getTimeZones().getConferenceTimeZone()`, `getCurrentUser(Unit)`, `startTime`/`endTime`/`participantIds`, `itemNode?.id` and `get()`.

This is a rename-level fix, and the logic around each call should stay exactly as it is. The owner is still filtered out of the attendee ids before invitations are fetched. `locationName` is still sent as null whenever an item node is chosen. The participant list is still cleared and refilled from the loaded invitees. I could add compatibility shims on the collaborators so the old names keep working. But the fragment is already being moved to the new names (`handleAttendanceIntent`, `compose`, `onNext`, property-style setters on the adapter), so I adapt to the new APIs rather than keep two vocabularies alive.

There is one non-rename adjustment. The private `getMeetingMinIntervalMillis()` can clash on the JVM with the getter the compiler produces for the lazy `meetingMinIntervalMillis` value, because both would take the same JVM method name. I give the function a distinct JVM name with `@JvmName` and add a short comment saying why. I leave the Kotlin name alone so existing Kotlin call sites don't change. Renaming the function outright would also work, but it touches more code for no behavioural gain.

The edge case I most want to check is the switch from `orNull()` to `get()`. The call is still followed by `?.let`, so I'm assuming `get()` on this optional type returns null when the event is missing. In some optional types `get()` throws instead, which would turn a missing event into an error in the subscription instead of a silent no-op. That needs a look at the optional type before I rely on it. Likewise, `getConferenceTimeZone()` should return the same string `remoteTimeZone` did, or the conference label text changes.

Tests should pin down the following:
- Edit logs the Edit screen type and Create logs the Create type.
- The timezone label uses the local resource when the selection is LOCAL, and the conference resource with the remote zone otherwise.
- The owner id never ends up among the invitation ids.
- The `CalendarEventData` built on save maps start and end times, participant ids and the location id correctly, with `locationName` null when an item node is present.
- Loading an absent event leaves `participantIds` untouched rather than failing.